The Baidu location view model does not build against the current libraries. When a location callback arrives, it publishes the result through a one-letter method on the location live data whose meaning is unclear, and it reaches the converter through an accessor name that no longer matches. Location results need to reach observers reliably again. Types 61, 66 and 161 should publish code 0 with the converted location. Anything else, or a null location, should publish the failure code with no location. This applies to both the interval path and the one-shot path.

Both listeners in this view model, the continuous one and the single-shot one, branch the same way. For location types 61, 66 and 161 they convert the Baidu location to a VenusLocation and push a Pair of 0 and that location into getLocationChangedLiveData(). Every other type, and a null location, gets a Pair of failureCode() and null. The push goes through a method called just `a`, and the conversion goes through BaiduLocationConverter.INSTANCE. Neither name fits the APIs the project now uses. The same mismatch runs through other code: the interval platform is moving to the androidx Observer type with observeForever and removeObserver, and EventTracker is reached through `instance`. So I update both sites to BaiduLocationConverter.instance and call the standard live data API by its real name.

I have to choose between setValue and postValue. The Baidu SDK probably delivers callbacks on its own thread, not the main thread. setValue would then throw, so I use postValue, which works from any thread. The trade-off is that postValue merges values that arrive faster than the main thread can handle them, and only the latest one gets through. For location updates that is fine. The branching logic, the failure codes, and stopping the client after the first single-shot callback all stay exactly as they are.

A test should feed each listener a location of type 61, 66 and 161, another type, and null. It should check that an observer attached with observeForever gets (0, converted location) in the first three cases and (failureCode(), null) otherwise. It should also confirm that the single-shot client stops after its first callback, whether that callback succeeds or fails.